Throughout the ad SDK and the reader code that uses it, the application context is fetched through an accessor called getContext2() on AdSdkConfig, AdSdk, AdManager and AdEnvironment. The "2" suffix explains nothing, and it sits beside the ordinary getContext() name people expect, which makes it unclear which one to call. I want every caller to get the application context through getContext(), with no behaviour change. Log upload and retry, error messages, preferences, toasts and layout sizing should all work as before. There should be one obvious way to reach the context.

Today every place that needs an application context outside an Activity calls a getContext2() method. In the ad log manager it is passed to YYUtils.encryptOfBk when the upload body is built, and to YYFileUtils.deleteFile once an upload succeeds. It also feeds YYFileUtils.getFile and saveRetryFile in recoverLogFile, the file writer that runs either on a background PriorityRunnable or inline, and YYFileUtils.getFileList in the retry scan. uploadRetryFiles passes it along to YYFileUtils.getFile for readLogFile and to uploadLogs. Outside the log manager the same accessor, on AdSdk, AdManager or AdEnvironment, feeds trace id generation, content height math, the ErrorCodes string constants, the bottom-sheet heights in the privacy and permission dialogs, SharedPreferences reads and writes for withdraw data and chapter-end banner counts, and the reward toasts in ReadActivity and ReaderAdPageView.

Nothing here is broken at runtime. The problem is the name. getContext2 says nothing about what it returns or how it differs from a plain getContext, and with both names around a reader has to check which one is right. The plan is to settle on getContext() as the single name and move every caller to it. The accessor declarations probably change in the same pass, either renamed or with the old method dropped. I still need to confirm that on each holder class so nothing keeps compiling against a stale method.

I am doing this as a straight rename rather than adding getContext() as a wrapper that delegates to getContext2(). A wrapper would leave two names for one thing, which is exactly the confusion I want gone. I am also not switching callers that have a local Context handy to use it, even in places like AdLogManager.uploadLogs, which already takes a context parameter and is called with the global one. Changing what object flows through is a separate decision, and this pass should keep behaviour identical.

The edge cases depend on getContext() returning the same object getContext2() returned. The ErrorCodes comment notes that its strings are resolved once, when the interface is first initialised. So getContext() must already return a usable context at that point, as getContext2 had to, or those constants end up wrong for the rest of the process. Some log writes run on background threads, so the accessor has to be readable from any thread, which was already required. recoverLogFile has early returns when getFile gives null, and those stay as they are. Retry splitting by bufferLimit and the rule that a file is deleted only after all its chunks are saved are also left alone.

Beyond the files I am touching, I have to sweep the whole project for any remaining getContext2 reference. That includes other modules, reflection or string lookups, and any keep rules that name the method. I also need to check whether any public API consumers outside the repo call getContext2 and would need a deprecation period instead of a hard removal.

A test should pin down that getContext() on each holder returns the application context set at SDK init, and that the ErrorCodes messages resolve to the expected strings after init. For the log manager, a test can write a temp log, run recoverLogFile, check that retry files appear with the right chunk sizes and the temp file is gone, then drive uploadRetryFiles against a fake endpoint and confirm the file is deleted on success. A build-time check that no getContext2 symbol remains would catch stragglers.